EmptyContinuation in app.coroutine implements the opaque type c5.c_2 and returns c5.i.a as its context. Its meaning is hard to read, and it does not work with the standard Kotlin coroutine API. It should be a normal Continuation whose context is the empty coroutine context.

EmptyContinuation is a shared singleton (INSTANCE) that implements c5.c_2. Its getContext returns c5.i.a, and its resumeWith ignores every result. From its doc comment and how it is used, c5.c_2 plays the role of a continuation and c5.i.a the empty context, but the names do not say so. The classes around it, ContextualContinuation, AbortedContext and FlowCollectorAdapter, are moving to kotlin.coroutines and kotlinx.coroutines types in this same pass. This class has to match them, or it cannot be handed where a Continuation<Object> is expected.

I will make it implement Continuation<Object>, make getContext return CoroutineContext, and return EmptyCoroutineContext.INSTANCE. I will reword the doc comment to say "the empty context" and import the three kotlin.coroutines types. resumeWith keeps discarding its argument. A test should check that getContext is the EmptyCoroutineContext singleton and that resumeWith with any value or failure does not throw.